In the file operator class, the recursive directory copy calls its child array `dir`, and the name-validation method takes a parameter called `obj`. Both names mislead readers about what the values hold. Rename them to say what they are, with no change in behavior.

In `copy`, when `source` is a directory, it creates `tarpath` and then loops over `source.listFiles()`, which it stores as `dir`. That array holds the directory's entries, files and folders alike, not a directory. The comment also says the entries of `dir` are copied, when they are really the entries of `source`. `isLegal(String obj)` checks whether a file name contains any of the characters in `err`. Calling the parameter `obj` hides that it is a name, and the comments "verify obj" and "A null obj throws" carry the same vague wording. I'll rename the array to `children` and the parameter to `name`, and update the comments to match.

This is a pure rename, so the behavior stays the same. A null `listFiles()` result still throws, and a null name still throws on `toString()`. I'll leave the redundant `name.toString()` call alone to keep the scope narrow. Callers pass arguments by position, so nothing else needs to change. Existing tests for copying and name validation should still pass without edits.